Two small content-screen bugs. When an article is shared, the share text should be the article's short summary, but today it is a different, longer text. Separately, a MyBanner created in code instead of from a layout does not get its carousel, so giving it banner data, even an empty list, does not behave as it does in a layout, where the carousel is hidden. Both should work the same either way.

For sharing, the test checks the dialog's share URL and its content. The current expectation is a long warning sentence ("平台不会以任何理由要求借款人提前支付保证金、手续费等费用，请提高警惕。"). The article's summary is the shorter "平台不会以任何理由要求您提前支付费用。". So the share content probably comes from another field of the article info, perhaps its body text, and not the summary. I'll build the share content from the summary and point the assertion at that string. The rest of that test stays as is: long HTML passed to setShareContent still has to be trimmed. Whatever fills in the dialog needs a look too, so the summary is passed the same way everywhere an article can be shared.

For the banner, MyBanner probably inflates or looks up its carousel (banner_base) only in the constructor that layouts use. A banner built with just a Context then has nothing for setmBannerBean to show or hide. The cause is in construction, not in the setter, so I'd have every constructor go through the same setup, rather than adding a null check in setmBannerBean that would only skip the work. An empty list is the edge case that matters: the carousel should end up GONE instead of failing or staying visible. The test builds a MyBanner from the activity, passes Collections.emptyList(), and asserts banner_base is GONE.